Across the app's activities and dialogs, view lookups still cast the result of findViewById to the concrete widget type. These casts add noise and trigger redundant-cast lint warnings. The wanted outcome is the same lookups without the explicit casts, with behavior left unchanged.

In the customize-time dialog of NoSecretActivity, timeEdit, confirm and cancel are fetched with dialogView.findViewById and cast to EditText and TextView. With the generic findViewById signature, which the project probably compiles against, the target type is inferred from the declared variable. The casts are redundant, so dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. The same cleanup applies in the other activities, for example CertActivity's adapter row and the seal and image screens. I'll keep each declared type as is rather than switching to var or view binding, so the edit stays mechanical.

One edge case is a call whose result is passed straight to a method. There the cast may still be needed to pick the type, so I leave those alone. No behavior changes, so a clean compile plus opening the dialog and confirming or cancelling covers it.